The contacts screen's code uses misleading names. The field that holds the contacts RecyclerView is called recyclerViewManager, which reads like a layout manager and sits right beside the real layout manager field, contactManager. In the locale override, the preferences object is named sb and the saved language string is named state, though neither name says what it holds. Rename these so each describes its contents. Behaviour must not change: the list, its adapter, and the saved-language lookup must all work exactly as they do now.

The activity has a RecyclerView field named recyclerViewManager. initLayout assigns it from R.id.contactRV, and initContact gives it the LinearLayoutManager stored in contactManager and the PhoneContactsAdapter. Because the view's name contains "Manager", it is easy to mix up with contactManager. I'm renaming the field to contactRV so it matches its layout id. In attachBaseContext, the SharedPreferences for "Locale" is read into sb and the "Language" value (default "en") into state, which is then passed to LocaleHelper.wrap. I'll use sp and language there, which fits the comment that already talks about the saved language.

This is a rename only. The preferences file name, the key, the default value and the wrap call all stay the same. I could also rename contactManager, but it already says what it is. Leaving it alone keeps the change small and keeps the view and manager names clearly apart.

The field is package-private, not private, so other classes in the same package could reference recyclerViewManager. Before renaming, I'll search the project to confirm nothing else uses it. Inside this class, the view field is used in initLayout and twice in initContact; I'll check there are no other uses. The locale variables are local, so renaming them can't affect anything outside the method. No new test is needed beyond a successful build. A manual check that the contact list shows entries, and that a saved language is still applied at launch, would confirm nothing changed.